When no connection test has been saved yet, the UID and password fields on the second BRE Wi‑Fi setting screen open with the literal text "null". They should start empty in that case, so the user does not have to delete junk text before typing real credentials.

In findViews, editText_bre_uid and editText_bre_password are filled straight from DataRestore.bre_UID and DataRestore.bre_password. When nothing has been stored, those fields probably hold the string "null" as a sentinel, and that sentinel is what the user sees. The fix that fits this screen is a display-level mapping: if the stored value equals "null", set the field to an empty string, otherwise show the value. The Wi‑Fi password field is not prefilled, so it stays as it is. I'll note the sentinel meaning in the existing comment.

I could fix this where DataRestore loads or saves values. But other readers may depend on "null", so I'd need to check every place that uses it first, and that is a larger change. One edge case: calling .equals on the field throws if it is an actual Java null. So I need to confirm DataRestore always initializes these fields to strings, or else flip the comparison to "null".equals(...). A test should cover three cases: a stored "null" shows an empty field, a real UID and password show unchanged, and an empty string stays empty.